The divider colour in the refund and after-sale order screen comes from an unclearly named helper, `b_2.a`. Other screens and adapters use it too. Colour lookups should use the standard, readable support-library call, so this code is easier to follow and consistent across the app.

Right now the activity imports `a.b.f.b.b_2` and calls `b_2.a(context, R.color.ff)`. The result is the int colour passed to `DividerItemDecoration` along with `activity`, 0 and 8. From how it is used, `b_2.a` probably resolves a colour resource, but the name tells a reader nothing. I will switch to `ContextCompat.getColor(context, R.color.ff)`. It is the standard support-library colour lookup. I prefer it over `getResources().getColor`, which is deprecated.

The same helper appears in many other activities, fragments and adapters, so I am converting those call sites as well. Each one needs a look before I change it. For example, in `OrderCallClickListener` the helper is called with `Manifest.permission.CALL_PHONE` and the result is compared to `PERMISSION_GRANTED`. That is a permission check, not a colour lookup, so `getColor` is the wrong replacement there. A test should check that the divider still gets the resolved `R.color.ff` value and that the file compiles without the old import.